In the report-font element model, the private setter that writes the PDF encoding has an odd trailing "4" in its name. Its neighbours, such as setPdfEmbedded, are named after the property they set. The name should match so the model reads consistently and is easier to maintain.

When the property-change dispatch sees pdfEncodingProperty, it turns an empty string into null and passes the result to a private helper, setPdfEncoding4. That helper casts the Jasper object to JRDesignReportFont and calls setPdfEncoding on it. The behaviour is fine. Only the name is off: the "4" suffix has no clear meaning, and setPdfEmbedded nearby has no such suffix. setPdfFontName4 shows that naming in this class is uneven. For now I am limiting this to the encoding setter rather than renaming everything in one go.

The helper is private, so the only caller that must change is the dispatch branch in the same class. Nothing outside the class can depend on the old name. The new name matches the setter it forwards to on JRDesignReportFont, which also makes its purpose plain. Behaviour stays identical. Any test should simply confirm that setting pdfEncodingProperty still stores the value, and that an empty string still stores null.